Page types, and the socket wait modes that depend on them, are bare integers such as 768, 789, 802, 2304, 19 and 20. They are scattered across the slide management screen and the activities that open it or are opened by it. A reader cannot tell what a value means without chasing every sender and receiver, and a typo in one place silently breaks navigation or socket handling. I want these values referred to by meaningful shared names wherever they are passed or compared, with no change to behaviour or to the numbers sent between screens.

Today SlideManagementActivity decides its socket wait mode from the page type it was started with. When mPageType is 768 it sets mnSocketWaitMode to 19, and when it is 2304 it sets it to 20. Any other page type leaves the earlier mode in place. doSocketPendingJob then branches on 19, which requests the template download list, and on 20, which handles the font list and shows the update notice for viewers below major version 1.12. The same activity opens TagSlideManagementActicity with PageType 789 under request code 784, or with 802 under request code 800. None of these numbers explains itself.

The real problem is that these integers form a protocol between activities. YouFrameDeviceActivity puts 768 or 2304 into the intent, SlideManagementActivity compares against them, and TagSlideManagementActicity checks for 802 and 803. Every pair has to agree, and nothing in the code ties the two sides together. So I want one shared set of named constants in YouFrameDefine for page types and socket wait modes. Each sender and receiver should use the name instead of the literal. Where a value has no name there yet, I'll give it one there.

I'm keeping these as static final ints rather than turning them into an enum. They travel through Intent extras as ints and double as request codes. They also appear as case labels in onActivityResult switches in YouFrameDeviceActivity. Compile-time int constants work in all of those places without any conversion. Per-activity constants would not help either, because the whole point is that both ends of each handoff see the same definition.

The main edge case is partial conversion. Some literals stay for now: request codes 784 and 800, the 1794 case, wait modes 7 and 14 in YouFrameDeviceActivity, and the 19 passed to downloadViewerThumbnail. Several comments also still speak of mode 20 and page type 803. Each constant therefore has to equal its old literal exactly. PG_SLIDE_MGMT must be 768, PG_FONT_MGR 2304, PG_SL_MGMT_EDTR_TAG 789 and PG_SL_MGMT_VIEWER_TAG 802. SOCK_WAIT_TEMPLT_LIST must be 19 and SOCK_WAIT_FONT_LIST 20. Otherwise an unconverted site would silently stop matching. The fallthrough where an unknown page type keeps the previous wait mode, and mode 0 does nothing, must stay as it is.

Beyond this file, YouFrameDeviceActivity needs the same treatment where it launches SlideManagementActivity and handles its results. TagSlideManagementActicity needs it in its page-type checks and the customer-template download launch, and PlayListManagementActivity in its page-type and wait-mode handling. Each of these needs the import. I still need to check the remaining activities that read a "PageType" extra so that no receiver is left comparing against a number its sender no longer spells out.

A test should pin the numeric value of every constant to the old literal, so the values cannot drift. It should also check that opening slide management with the slide type leads to the template list request, and with the font type to the font list path. Opening the tag screen in editor and viewer mode should deliver 789 and 802 respectively.